Card test classes that each start a fresh, freshly deleted database in the same JVM fail once a second test class runs. The Property and Alert tables are only created the first time per JVM, so the later databases never get them, and code that reads settings or alerts breaks. Each test database should come up with these tables present, so test classes can run together in any order.

Today startDatabase in CardTestSupport deletes the named Postgres database through an SdbClient and then calls DB.startDatabase and DB.runSchema. As I read it, SdbClientConnection keeps static flags, propertyTableCreated and alertTableCreated, that record whether the Property and Alert tables have already been declared. Those flags live for the JVM, not for one database. After the first test class sets them, a later class that drops and recreates its database skips the table creation, and anything touching properties or alerts fails there. The other card tests, such as the new terminal test panel check, probably depend on this working.

The fix I'd like best is a reset in SdbClientConnection tied to connecting to a new database, but that is library code, so from test support I'll clear both static fields by reflection, setting each to false after the delete and before DB.startDatabase. That needs java.lang.reflect.Field, and startDatabase must now throw Exception instead of IOException. Callers that only catch IOException need a look. If the fields are ever renamed this will fail loudly with NoSuchFieldException, which beats silently skipping tables. A test should run two test classes that each call startDatabase with different names in one JVM and check that properties and alerts work in the second one.